The AppLovin native ad wrapper leaks native ads. Each call to loadAd builds a fresh loader and drops any ad loaded earlier without releasing it, and dispose does nothing, so loaders and ads pile up across reloads and screen teardown. Also, showAd only reports "no ad" if loadAd was never called, so showing before a load finishes, or after a failed load, misbehaves. Ads should be released properly, and showAd should report onAdNull whenever no ad is ready.

Right now loadAd creates a new MaxNativeAdLoader every time it runs and overwrites the field. Any previous loader and its loaded MaxAd are never destroyed. dispose is empty, so the host gets no cleanup when it tears the ad down. showAd only checks nativeAdLoader for null. Once loadAd has been called, that check passes even while the load is still pending or has failed, and the code then goes on to render with nothing loaded. My fix is to reuse a single loader per instance: create it lazily on the first loadAd, and on later calls destroy the currently held mLoadedNativeAd through the loader before loading again. I could instead destroy the old loader and make a new one, but reusing it keeps the existing setNativeAdListener flow unchanged and avoids churn. dispose destroys the held ad, then the loader, then nulls both, so calling dispose twice is harmless. It also means a later loadAd quietly builds a fresh loader.

For showAd, I extend the guard to also require mLoadedNativeAd, so onAdNull fires whenever nothing is ready. I still need to confirm that onNativeAdLoaded assigns mLoadedNativeAd and that nothing else frees it, otherwise there is a risk of a double destroy. Tests should cover these cases: repeated loadAd destroys the prior ad exactly once; showAd before load completes, or after a failure, calls onAdNull; dispose clears both fields and is safe to call again.